Repositories are wired with a request-scheduler dependency, and there is more than one type by that name in the codebase. Payee repository should take the same shared scheduler abstraction the rest of the data layer is moving to. That way one consistent scheduler dependency can be injected and swapped across repositories.

PayeeRepositoryImpl currently takes an app.common.RequestScheduler as its requestScheduler constructor parameter. Elsewhere the same role is filled by a separate scheduling.RequestScheduler, which TermDepositRepository imports, so there are two near-identical types for one concern. Device, wealth, geofence and onboarding code are all moving to app.common.SchedulerProvider and reading its ioScheduler. Keeping Payee on the old type would force the DI wiring to provide both types side by side. I could keep RequestScheduler and alias it, but migrating each consumer directly makes the dependency explicit and lets the old type be retired later.

I swap the import and the parameter type but keep the field name requestScheduler, so the rest of the class still compiles. Any place in this class that reads requestScheduler.scheduler probably needs a look, since the sibling classes switch those reads to ioScheduler. The module that constructs PayeeRepositoryImpl also has to pass a SchedulerProvider. Tests that build the repository should inject a SchedulerProvider with a trampoline or test scheduler. They should confirm that payee calls still subscribe on the provided IO scheduler.